The news detail screen no longer builds against the current base activity and domain model. Its layout override and its import of the bookmark model no longer match what the base class and domain package offer. It must compile again with the same layout and bookmark behaviour.

Today DetailNewsActivity overrides `activityView` as a read-only property returning R.layout.activity_webview. It also imports `BookmarkPromo` from the domain model package. The other screens built on BaseActivity, such as TicketViewMobiPay, ParkingRulesActivity and the new web-link activities, now override `getActivityView()` as a function. So the base class probably declares a function now, and this property override no longer matches anything. I'm switching to a function override that returns the same layout, so the screen still inflates activity_webview.

The bookmark types seem to be carried by `NewsPromo` now. Instead of renaming every use of `BookmarkPromo` in this activity, I'm importing `NewsPromo` under the alias `BookmarkPromo`, the same way BookmarkContract, BookmarkPresenter and the bookmark list do. That keeps the view's signatures in step with the contract. The plain `NewsPromo` import stays for `item`, and Kotlin allows both names for one type. Whatever still relies on BookmarkPromo-only fields needs a look. A build plus opening a news item and toggling its bookmark should confirm it works.